The colour-picker dialog's constructor is hard to read and maintain. It passes bare numbers for the layout orientation, the width rules and the button slots. It loads its button labels through raw numeric resource ids, and its parameters are called `str` and `str2`. Anyone changing the dialog has to decode each number, and the raw resource ids break silently if the generated resource table shifts. I want the constructor to read in terms of the platform's named meanings and the app's own string resources. The dialog must look and behave exactly as it does now.

Right now `ColorDialog` receives the letter to preview and its colour string as `str` and `str2`, and feeds them to `previewView.setLetra` and `setColors`. It then builds a `LinearLayout` with `setOrientation(1)`. The preview gets `LayoutParams(-2, 0, 7.0f)` and each seek bar gets `LayoutParams(-1, 0, 1.0f)`. It sets up the two dialog buttons with `setButton(-2, ...)` and `setButton(-1, ...)`, and the labels come from `context.getString(2131820591)` and `context.getString(2131820571)`. A comment is the only thing that explains -2 versus -1. None of this is wrong at runtime, but every literal hides its meaning. The resource ids are the worst case, because they are build-generated and nothing ties them to a named string.

The fix is to name everything and change no values. The parameters become `letter` and `colors`. Orientation 1 becomes `LinearLayout.VERTICAL`. Width -2 on the preview becomes `LayoutParams.WRAP_CONTENT`, and width -1 on the bars becomes `MATCH_PARENT`. I keep the preview at wrap-content rather than switching it to match-parent, because this is a readability pass and not a layout change. The weight comment about the 7-to-1 split still holds. The button slots become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, which means importing `DialogInterface`. The labels become `R.string.cancelar` and `R.string.aceptar`, which means importing the app's `R`. Once the constants carry the meaning, the old comment about -2 and -1 can shrink to the one useful fact: the negative button has no handler. I also drop the temporary `string` and `string2` locals and pass `getString` results inline.

The main thing to get right is mapping each raw id to the right named string. Cancel must stay on the negative button with a null listener. Accept must stay on the positive button with `DialogButtonHandler(3, this)`. Swapping them would look fine but wire the handler to the wrong label. The rest of the constructor stays as it is, including the comment that the seek-bar listener is attached after `setProgress` so initial values don't fire it. Other classes get the same kind of cleanup: `CheckedListener` visibility values, the window flag in `TimeoutActivity`, the preferences mode in `PrefsHolder`, and parameter names in `DatabaseHelper`. Other literals elsewhere in the project probably still need a look.

A test should open the dialog and check several things. The negative button's text should equal the `cancelar` string, and clicking it should only dismiss the dialog. The positive button should show the `aceptar` text and trigger the callback. The root layout should be vertical. The preview should be wrap-content with weight 7, and each bar should be match-parent with weight 1. The preview should show the letter and colours that were passed in.